In the audit list fragment, two small methods create a local variable only to pass it on or return it on the next line. This adds noise when reading the code. Tidy them so the value is used directly, with no change in behaviour.

In onSuccess, the result is cast to List<AuditData>, stored in a local named audits, and passed straight to showAudits. In createItemHolder, the inflated view is wrapped in a new AuditItemHolder, stored in itemHolder, and returned after a blank line. Neither local is read again, documented, or needed for debugging. The fix is to inline both: pass the cast expression directly to showAudits, and return the new holder directly.

Behaviour stays the same. The cast is still unchecked, and the existing comment saying the result always comes from loadAudits still sits above it. If the result were ever some other type, the outcome would be the same as before, because the cast expression is unchanged. Nothing outside these two method bodies has to change, and no new test is needed. Existing tests of showing audits and binding list items should pass as they are.